Several rough spots in the camera-adding flow have no test guarding them. With no Wi-Fi, step two fills the SSID field with a junk placeholder instead of leaving it empty. On step three, Next should stay inactive until the user ticks "already seen". Cancelling the key dialog should fall back to initialising the camera by IP with no key. Leaving the init screen while its online check is still pending should not crash when the answer arrives. These behaviours need tests so that fixes to them hold.

Step two currently reads the connected network's SSID and drops the first and last character, assuming the value is wrapped in double quotes. When there is no Wi-Fi, or no location permission, the system returns an unquoted placeholder such as "<unknown ssid>". Cutting its ends produces a meaningless name in the field. The fix in the activity only strips quotes when the value starts with one, and otherwise leaves the field empty. I extend stepTwoTakesTheConnectedWifiAndItsPassword to start the screen first with a bare ShadowWifiInfo and assert the field is empty. I then set the "Home" network on the same WifiManager, which I now look up once and reuse, and keep the existing check that the field reads "Home".

Next is made clickable as a side effect of attaching its listener, so the activity resets it to not clickable right after. On step three the existing test already shows that ticking cbAlreadySeen makes btnNext clickable and unticking it takes that away. What it never checked is the starting state, so I add an assertion that Next is not clickable once the device types have loaded. The second step-three screen in that test, for IPC-C22, now has to tick the checkbox before tapping Next. Otherwise the tap probably does nothing and the permission request with code 3 never happens.

The key dialog case is new. In CameraDeviceAddActivity an AlertDialog asks for the device key. If the user cancels it, the flow should go on and initialise by IP with an empty key rather than stall. In the test I wait for the dialog to show, mark the simulated camera with noInit so that the IP route needs no key, and tap the negative button. I then expect the next started activity to carry an empty "devSc". The production change behind this lives elsewhere and still needs a look, but the test pins the outcome.

The hardest case is leaving InitDeviceActivity while its online check is still waiting on the cloud. If the answer lands on a destroyed activity and touches its views or dialog, the app crashes. To make the race deterministic, I hold the CameraCloud singleton's monitor, on the assumption that the simulator's request handling synchronises on it. Inside that block I build the activity through an ActivityController, let the check start with pass(1), press back, and run pause, stop and destroy, then drain the main looper. Only after releasing the lock can the cloud answer.

Outside the block I poll until the main looper is no longer idle, for at most 1000 tries of 10 ms. That tells me the answer has actually been posted, and I assert it. Without that assertion the test could pass vacuously if the answer never arrived. The final idle() call delivers the answer to the dead activity, and the test passes only if that raises nothing. I need the Looper, Robolectric and ActivityController imports for this.

The tests should pin down a few things: an empty SSID for an unquoted placeholder, a non-clickable Next before the checkbox is ticked, an empty "devSc" after a cancelled key dialog, and a late online-check answer that arrives after destroy and is handled without error. The KEYED device and its "Xyz98765" key come from the shared test fixtures.